The startup scan that collects the names of the message classes depends on where the protection domain's code source says the classes live. When that location does not reach those classes (for example, when they are loaded through a jar URL), the list is incomplete or empty. The scan should work both from a packaged jar and from a class directory.

The static block in CommonData fills a TreeSet with entry names. It takes the code source location from the protection domain and turns it into a File. If that is a directory, it lists new File(file, PACKAGE). Otherwise it opens the whole location as a JarFile and adds every entry name. This breaks when the code source is missing, or when its URL cannot become a File. It also breaks when the code source root differs from the place CommonData.class was actually loaded from. A better anchor is the class's own resource URL, getResource("CommonData.class"), because it always points at the real source.

If the protocol is "jar", I cast the connection to JarURLConnection and read the entries from getJarFile(). I call setUseCaches(false) first. Otherwise try-with-resources would close a cached JarFile that the class loader may still be sharing. In any other case I treat the URL as a file, take the class file's parent directory, and list its "messages" subdirectory, adding each name with the PACKAGE prefix as before. If that directory is missing, list() returns null and the existing catch block handles it. A test should check that known message classes such as Bill2 appear in the names, both when running from the build directory and from the jar.